The comment list row that shows a book list still depends on the old comment item type, whose package name is unclear, and on an expandable text view that comes from the discovery module. The rest of the comment holders, such as the article row, are moving to the shared comment model and the buy2 widget. This row has to follow, or it will no longer compile against them. Rows must look and behave exactly as they do now: the same titles, the same per-product description expansion while paging, the same tracking and the same add-all-to-cart link.

Today `CommentBookListVH` binds an item of the old comment type. It writes the adapter position into it, tracks event 6403 with that item's track params, and fills the type name, title and expandable content. It then hands the product list to `CommentBookListAdapter`. The description under the pager is a discovery-module `ExpandableTextView`. It is driven through `setText(text, states, index)` with a `SparseBooleanArray` keyed by product index, and the paging scroll listener refreshes it for the first completely visible item. `addAllToCart` walks the stored item's products and builds a product_id string such as "11.1,22.1,".

The need comes from the model and widget moving, not from a bug. The shared item type lives in the comment model package now, and its fields carry new names: `itemPosition`, `name`, `detailTitle`, `itemAttributes`, `pinned` and `itemProductList`. The tracking params come from `buildCategoryName()`. The buy2 `ExpandableTextView` exposes `setExpandStateListener` and `bindTextWithState` where the discovery one had `setOnExpandStateChangeListener` and `setText`. `CommentExpandableView` now takes `setCommentInfo` and `setData`, and the adapter takes `replaceAll`. `CommentArticleVH` is already going through the same mapping, so I am porting this holder in the same way.

I am mapping each call straight across rather than adding a bridge or a converter from the old type. A bridge would keep the discovery dependency alive and leave two item types in the comment package, and that is the split this work removes. The robust `PatchProxy` guard in `bind` has to name the new parameter class in its Class array, because the signature it describes changes. The method id 9570 stays, as 9568 does in the article holder. I should still confirm that `buildCategoryName()` really yields the same tracking payload that `getTrackParams()` did. The name suggests something narrower, and the article holder relies on the same swap.

The edge cases I must keep are these. A fresh `expandedStates` array is created on every bind that has products, so a recycled holder does not inherit expansion from the previous row. The pager scrolls back to position 0 and `currentPosition` resets, so the description matches index 0. An empty subtitle hides the description view, and the bottom margin logic around that stays as it is. `addAllToCart` still returns early when the item is null or `itemProductList` is empty. The trailing comma in the product_id string also stays.

Beyond this file, `BaseCommentVH.bind` probably has to declare the new parameter type, or the `@Override` breaks. Other uses of `CommentItem2` still need a look, as do the old discovery `ExpandableTextView` call sites, `CommentBottomView` and `BookListIntroListener`. The listener has to implement whatever interface `setExpandStateListener` accepts, and it probably needs the new model type too.

A test should bind a model with two or more products and check several things. The adapter receives the whole list, and the pager sits at 0. The description shows the first subtitle with the bind's state array, and the type name falls back to blank when `name` is empty. Expanding the description on one product, paging away and back should restore that product's state. Rebinding the holder with another item should clear the states. Calling `addAllToCart` with ids 11 and 22 should produce "11.1,22.1," and with an empty list it should navigate nowhere.